Every text composable reads the typography and color systems from the composition locals, and each read needs an explicit downcast to AccentTypographySystem or AccentColorSystem. That is noisy and easy to get wrong. The locals should yield the right type directly, so call sites read cleanly and type mismatches surface at compile time.

In LanguageSelectorContent, when shouldExecute passes, the code consumes AppCompositionLocals.navigationProvider, casts the result to AccentTypographySystem, and takes getH16MStyle for the full-width, 16-padded HighlightedClickableText. The cast is there because the local is probably declared with a broader type than the value it holds. The same pattern repeats in TitleComposable, LabelButtonContent, the tab labels and the outlined buttons. The tab labels and the outlined buttons also read themeProvider with an AccentColorSystem cast.

I could keep the casts, or wrap them in a helper. A better fix is to type the locals themselves as AccentTypographySystem and AccentColorSystem. Then consume returns the concrete type and every cast can go. That typing change to AppCompositionLocals still needs doing. I'd also check every other consumer of these two locals so none is left with a stale cast. Behaviour should not change: the style, padding, modifier and call arguments stay the same. I'd want a check that the compiled call sites need no casts and that the rendered text still picks the same styles.